The entity-preview calls in the quest and book screens are cluttered with generated-looking arithmetic and casts, such as `0 - (float) (0.5f)`, `0 - (float) (0)` and a redundant `(LivingEntity)` cast on an already pattern-bound variable. Clean them up so they read clearly, without changing how the previews render.

In this quest screen's render path, when `EntdisplayinquestProcedure.execute(world)` yields a `LivingEntity`, it calls `InventoryScreen.renderEntityInInventoryFollowsAngle`. The call passes an anchor of `f_97735_ - 59` and `f_97736_ + f_97727_`, a scale of 25, and two angles written as `0 - (float) (0.5f)` and `0 - (float) (0)`. Those are just -0.5f and 0, so I'll write them as literals on one line. The constant folds to the same value, so the rendered result stays identical. The anchor, the scale and the instanceof guard are all left unchanged.

The same expression pattern appears in the sibling quest screens (D and C), and I'll apply the same edit there. The KnigaSysetv pages have a different leftover: a `(LivingEntity)` cast on a variable that the pattern match already types, so I'll drop those casts. Nothing here has behaviour to test beyond confirming that the code compiles and the previews still look the same.